Balances on the screens (the post-login dialog and the nav bar) are always formatted in the market's currency, even after the core content supplies its own currency format. Amounts should follow the core content's format once it arrives, and screens should be told when it changes.

The currency formatter provider is getting a subscriber for core content updates. It stores the parsed currency format and announces that the format has changed. Today `AppComponentHolder` registers the other providers on the event bus, such as `serverTimeProvider`, `jackpotsProvider` and `topicProvider`, but not `currencyFormatterProvider`. So that handler would never run, and `getFormattedAmount` would keep falling back to the market's currency. The fix is to put the provider next to the others. That means the initial registration, and also the block that unregisters and re-registers everything, which probably runs when the bus is replaced.

If I left the unregister out, the provider could stay attached to the old bus. Greenrobot EventBus also probably rejects a second registration of the same subscriber. For that reason the unregister and register calls have to be kept symmetric. The registration only makes sense because the provider now has an `@Subscribe` method. The test should serve a core content with "CF" and wait for the currency-format-updated event. It should then check that 1234.5 and 12345.0 come out as "1234,50 EUR" and "12.345,00 EUR". This pins down both the separators and the grouping threshold.